The proxy settings types in app.hook carry names that say nothing about what they hold. The settings object is called ComponentEnabledStore, and a single proxy entry is called DirectScheme. Anyone reading the proxy-override code or its tests is misled. They should be renamed to say what they are: a proxy configuration and a proxy rule.

Today the object that holds the WebView proxy settings is ComponentEnabledStore. Its doc comment describes proxies in order plus bypass hosts, and it has proxyRules and bypassRules lists. Each proxy entry is a DirectScheme wrapping a url string. Neither name matches the doc comments, so CompatDelegate.applyProxyOverride and the platform tests read oddly. Other helper names in CompatDelegate are also unclear. FieldAccessor wraps a reflective Method invoke. Waiter holds the supported features. I rename those alongside, to MethodAccessor and FeatureSet. This is a pure rename: fields, constructors and behaviour stay as they are.

In this test file only the construction sites change. ProxyConfig replaces ComponentEnabledStore, and ProxyRule replaces DirectScheme. The existing assertions still have to hold: the override still passes "*" with the proxy URL to SupportLibReflectionUtil.proxyRules, and a delegate with no provider still accepts the call without caching anything. Every other importer of the old names probably needs updating too, which the build will catch.